The handler that runs when a user taps a push notification is written against method names nobody can read or check: the application instance, the notification's payload, launch URL, id, title and body are all reached through single-letter calls, and the channel helper is referenced under a name that no longer fits. The handler should use the notification library's and the app's own readable API so it compiles against the real interfaces and can be reviewed and maintained. The behaviour must not change: a tap still opens the splash screen with the same deeplink or URL.

Today the handler lazily builds a channel helper, creates an Intent aimed at SplashActivity, sets ACTION_VIEW and NEW_TASK | CLEAR_TASK, and then reads everything it needs through calls like result.d().b(), result.d().e(), result.d().g(), result.d().j() and result.d().d(), with MainApplication.e() as the Context. If the launch URL is non-empty, it puts the URI on the intent, adds notification_deeplink_url and starts the activity. Otherwise it builds a Deeplink: BASIC with an empty asset id when there is no additional data, or the parsed type, assetId and openInExternalBrowser when there is. Any exception still starts the splash screen.

The problem is the naming, not the control flow. Nobody can tell what d(), e(), g(), j() or b() return, so a reviewer cannot confirm that the title really goes into the title slot of Deeplink or that the path is the notification id. The code is also tied to accessor names that the library and our MainApplication do not publish under those names, which makes it fragile. The messaging service and the splash screen have the same kind of unclear calls and get the same cleanup, so this file should be brought in line with them.

I map each accessor to its readable counterpart based on how the handler uses the value. The JSONObject is getNotification().getAdditionalData(). The continue URL is getLaunchURL(). The path is getNotificationId(). The two text arguments to Deeplink are getTitle() and getBody(), in that order. The Context is MainApplication.getInstance(). The helper field and its construction switch to NotificationChannels. I still need to check that its constructor takes a Context and that MainApplication actually exposes getInstance(). The helper is only constructed here and never used, but I am keeping that as is instead of deleting it, because this change is a rename and not a redesign. I considered adding a local variable for getNotification(), but I keep each call inline so that every line stays a direct replacement.

The edge cases are the ones the code already handles, and they must stay the same. A null or empty launch URL falls through to the deeplink path. A null getAdditionalData() gives the BASIC deeplink with "" as the asset id. If URL parsing or starting the activity throws, the inner catch lets execution continue to deeplink building with the URI already set. The outer catch still starts the intent with whatever it has so far. The one real risk is swapping title and body, or URL and id, so I check each argument position against the Deeplink constructors.

A test should mock the opened result and assert the following. With a launch URL, the started intent has that data and notification_deeplink_url set to true, and carries no notification_json. With no additional data, notification_json is a BASIC Deeplink whose path is the notification id, with the title and body in the right slots and an empty asset id. With data, the type, assetId and openInExternalBrowser come through. In every case the action is VIEW and the flags are NEW_TASK | CLEAR_TASK.